The screen that lists the device types to add, the Keyco card and the Keyco mini, keeps their labels in a field called `web` and fills it in a method called `initializeWebImageId`. The list adapter also names its title array `web`. These names are unclear and say nothing about what the data holds. That makes the pairing-selection code harder to read, and it makes the comment that ties row ids to item order hard to follow. The identifiers should be renamed so they describe device type names and list titles. Behaviour, ordering and appearance must stay exactly the same.

Right now the activity builds two parallel arrays during setup. `web` holds the strings `txt_keyco_card` and `txt_keyco_mini`, and `imageId` holds the `select_card` and `select_mini` drawables. It passes both to `MyAdapterList`. The click handler relies on that order: a row id of 0 starts `PairKeycoCard`, and any other row opens the mini pairing screen. A comment there points the reader back to the initializer by name. Nothing is wrong at runtime. The only problem is that `web` and `initializeWebImageId` tell the reader nothing about the data.

I'm doing a pure rename. The field becomes `deviceTypeNames` and the initializer becomes `initializeDeviceTypeItems`. The adapter is generic, so there I'll use `titles` for the constructor parameter and the field, because it only displays titles next to images. I considered a bigger restructure, such as a small value type that pairs each label with its image to replace the two parallel arrays. That would change how the adapter is built and what it takes, and the click handler's reliance on position would still be there. That is a separate decision from this one, so I'm keeping this to names only.

The initializer is private and the field is package-visible, so other code in the same package could probably refer to `web` on this activity. I need a project-wide search before renaming. The comment in the click listener has to follow the method's new name, or it will point at a method that no longer exists. In the adapter, `getView` must read `titles[position]`, and the `super` call must still pass the same array so that `ArrayAdapter`'s count matches.

There is no logic change to test directly. A UI test should check that the list still shows two rows in order, card then mini, with the right images, and that tapping row 0 opens card pairing while the other row opens mini pairing. A clean compile is the main guard against a reference to the old names that I missed.